When a download is cancelled, closing the connection can make the stream read return end-of-stream. The code then takes that for a finished download: it renames the partial temp file to the real file and marks it complete. A cancelled download should keep its cancelled state and leave no half-written file posing as a finished one.

Right now the read loop runs while `this.state == 2`, and afterwards only `read == -1` decides whether to rename `tempFile` to `file` and call `setState(4)`. The comment assumes that a cancel leaves `read` not equal to -1. That assumption breaks when the cancel closes the connection. The blocked `inputStream.read(buffer)` can then return -1 even though the state has already moved off 2. The loop exits with `read == -1`, and the partial file is promoted to complete, overwriting the cancel state.

The smallest fix is to require both conditions: `read == -1 && this.state == 2`. Completion then means the stream ended while we were still writing. I'm not reordering the loop or adding a separate cancelled flag, because the state field already carries that information. The `else if (this.state == 1)` retry path is untouched. A failed response still arrives in state 1 and skips the loop.

I apply the same condition in the sibling download classes: `DownloadTask` with `numBytes`/`state`, and `DownloadItem` with `count`/`status`. A test should cancel mid-read so that the stream returns -1. It should then assert that the state is not 4 and the target file was not created.